When loading or inserting the built-in books fails, the failure is silently swallowed and the app treats the books as initialized. They never load again for the rest of the session. A failed load should be logged and retried on the next call, and the shelf should still leave its loading state.

Today InnerBookViewModel sets InnerConfig.hasInitInnerBooks to true before launching the IO coroutine. The early return at the top then stops any repeated call from starting a second load. Inside the coroutine, a catch swallows every Throwable without logging, and afterwards completeInsertBook is set to true regardless. So one failure from repo.getLocalInnerBooks or insertInnerBooks leaves the init flag true. Every later call returns early, and the built-in books never appear.

I want to keep setting the flag before launching, because that is what guards against concurrent double loads. My fix is to reset hasInitInnerBooks to false in the catch and log the exception with ILog.i, so the cause is visible. completeInsertBook still gets set after a failure, so the shelf can show its empty state instead of waiting forever. I'll update both comments to match. A test should check that a throwing repo leaves hasInitInnerBooks false and completeInsertBook true, and that a second call then loads again.